Post resources are still typed as the old resource bean, while groups and the resource adapter now use the shared media bean, so post media cannot go to them without casts or conversion. Post payloads also carry a user info block, a moment id, a liked flag and a display time text, and PostBean does not read any of them yet.

PostBean keeps its resources as a List of ResourceBean behind a getter and setter. The getter hands back the stored list itself, not a copy, or null if it was never set. GroupBean, ResourceAdapter and CircleDetailProxy are all moving to XINJIEMediaBean. Leaving posts on the old type would push every caller that hands post resources to the shared adapter into converting or casting. So I am changing the field and both accessors to the new element type, and I am keeping the accessor names as they are so existing calls still compile. The getter's contract stays the same: the live list or null.

I also need four new fields that follow the snake_case JSON keys, each with a getter only: user_info as UserInfo, moment_id, is_liked and time_text. They are filled during deserialization, so no setters are needed. I still need to check any remaining code that treats post resources as ResourceBean. A test should parse a sample post and check that resources come back as the new type and that the four new fields are populated.